The preferences dependency is still typed as `BasePreferences2`, a name with a version-style suffix that says nothing about what it is. It shows up in view models, injectors, DI factories and logout handling. Consumers, including the course search view model, should refer to it by a clear, descriptive name so the codebase reads consistently and the leftover "2" stops confusing people.

`CourseSearchViewModel` currently holds a `preferencesManager` field typed as `BasePreferences2` and takes it through its constructor alongside the analytics logger, logger, runnel handler and course repository. The field and parameter are already called `preferencesManager`, so only the type name is the problem. I'm renaming the type to `BasePreferencesManager` everywhere it is referenced instead of adding an alias or a wrapping interface. A second name for the same thing would keep the confusing one alive. This file only needs its import, field type and constructor parameter type changed. The behaviour stays the same, and the parameter and field names don't change.

The rename has to land across every consumer at once or the build breaks. That covers the field injectors for dialogs, activities and fragments, `LogoutManagerImpl`, `ProfileStepResolver`, `EssecRetrofitFactory`, and `JobDashboardComponent`'s public field. Whatever constructs this view model, probably a factory, still needs a look. No new test is needed. Compiling the project and running the existing suites is enough to catch any reference that was missed.